Delivery method ids are written as bare numbers (1 through 6) across the UI code: sorting, stats sections, the delivery-method screen and the separate-message toggles. Readers can't tell which method a number means, and a mistyped id is easy to miss. Use readable, shared names instead, with no change in behaviour.

In SeparateCheckListener, onCheckedChanged reads the button's integer tag. A tag of 3 sets activity.separateVoice, 6 sets activity.separateShort, and any other value changes no flag but still resends. The tags come from DeliveryMethodsActivity: updateVoiceRow sets 3 and updateSeparateRow sets 6. These literals are the same ids the rest of the app passes to Method.findMethodById, so 3 means phone/voice and 6 means text message. Nothing ties the two sides together apart from matching magic numbers.

I'll compare against Method.ID_PHONE and Method.ID_TEXT_MESSAGE, and have the activity set its tags from the same constants. Both ends then share one name, and the mapping stays identical. I'm keeping the tag-as-method-id scheme and not introducing a separate tag enum, because the tag already is a method id and the comments describe it that way. Other callers need the same swap: MethodComparator's order, MessageStatsActivity, MethodCheckListener and NewMessageActivityBase. A test should check that toggling the voice row flips only separateVoice, that toggling the separate row flips only separateShort, and that another tag changes neither.